The delete-account screen's "resend PIN" handler does not build or behave correctly. Its function-reference base is given its constructor arguments in the wrong order, and the resend is not routed through the view model. Tapping resend should re-send the verification code by the chosen method.

RequestVerificationCodeFunction passes arity, flags, owner, boundReceiver, name and signature to FunctionReferenceImpl in that order. The base constructor expects arity, receiver, owner, name, signature and then flags, so the receiver and flags end up in the wrong slots. The later cast of receiver to DeleteAccountViewModel therefore cannot rely on the bound instance. Inside viewModelScope.launch, the body also builds a ResendPinCoroutine with the view model and the method. That probably should be the view model's own resendPin(verificationMethod), called directly within with(viewModel).

I am reordering the super call and widening the interface to Function0<Any?>. The unit-returning invoke still satisfies that type. I am making the same changes to the sibling handlers so all of them agree: submit, verify, click, PIN-change, confirmation-text and method-selected. The view model then needs onResendPinClicked and the other entry points that build each handler with `this` as the bound receiver. A test should call onResendPinClicked and check two things: the ui model update happens, and resendPin is called with the currently selected verification method.